Bulk actions on an album's item grid (move, delete, remove from favorites, hide as private) take entries out of the shared media list from a background thread while the grid is still reading that list. This can crash the grid or leave it drawing stale or wrong items. Hiding is also unsafe: the original file is deleted before the private record is written, so a failed write can lose track of the image. The list should change only on the UI thread, once the work is done. Hiding should never leave an image deleted but unrecorded, or a stray hidden copy behind.

Today each bulk AsyncTask here (MoveMultiple, DeleteMultiple, the favorites removal task and AddPrivateMultiple) walks mAdapterAlbumItem.itemChecked from the end. Inside doInBackground it calls Constants.IMAGE_LIST.remove(i) as each item succeeds. The backward walk exists only so that a removal does not shift the positions still to be visited. The grid adapter reads IMAGE_LIST on the UI thread, so it can bind or count while the list is shrinking underneath it. That is a plain data race on a non-thread-safe list.

My plan is for each task to keep its own ArrayList<CustomMedia> of the entries that succeeded. doInBackground only adds to it. onPostExecute, which runs on the UI thread, calls IMAGE_LIST.removeAll on it before closing the helper and finishing the action mode, and the action mode's destroy callback then refreshes the grid. I prefer this to posting each removal with runOnUiThread or publishProgress. Per-item posting would again shift positions while the loop still reads by index, and it would refresh the grid once per item. With a single batch at the end, position i keeps naming the item checked at i for the whole loop. The backward order becomes harmless but no longer needed, and the comments that justify it should say that the positions simply do not move now.

removeAll matches entries with CustomMedia.equals. If equals is not overridden this is identity, which is what I want. If it is overridden, I need to check that two distinct entries cannot compare equal, or a removal could take out an extra item. An exception caught partway through doInBackground leaves the earlier successes in the list the task collected. I should confirm that onPostExecute still runs in that case, so those items still leave IMAGE_LIST.

AddPrivateMultiple has a second problem. It copies the file to a 30-character random name, then deletes the original and ignores the result, then writes the private row, then drops the favorite and removes the item. If addToPrivate fails, the original is already gone and nothing records the hidden copy. I want the original deleted only after the private row is written, with the delete's result checked. If either step fails, I drop the private row and the hidden copy, and the item stays public and in the list. This depends on addToPrivate reporting success as a boolean. I also need to check that removeFromPrivate keyed by media id removes exactly the row just written and no older one.

The same race exists in other screens that share IMAGE_LIST, and they need the same treatment. That means the hide and bulk tasks in ImageFragment, the move and delete tasks in VideoFragment, and the timeline item fetch that clears and refills the list in the background. That fetch should build its result privately and swap it into IMAGE_LIST in onPostExecute. VideoFragment's move also never removed moved videos from the list, so it should collect them the same way.

Tests should pin down several things. IMAGE_LIST keeps its size and order during doInBackground. After onPostExecute only the successful items are gone, even when the checked positions are not contiguous. When delete fails, the item and its favorite row stay. For hiding, a failed private write leaves the original file, its list entry and no private row, and deletes the hidden copy. A failed delete of the original rolls back the private row and the copy in the same way.